The hand-written adapters no longer match the query model classes. GetFeatureFlagQuery exposes its top-level result type as GetFeatureFlag, not Payload. Other queries have renamed classes in the same way, for example the cafe event query and CalculateJalriLorCartQuery's detail type. The adapters need to use the current class names so the module compiles again and the feature flag response still parses and serializes as it does now.

FeatureFlagResultAdapter is declared as an Adapter of GetFeatureFlagQuery.Payload. fromJson builds a Payload from the optional "error" and "featureFlag" fields, and toJson takes a Payload. The query class now calls this nested type GetFeatureFlag, so every Payload reference here fails to resolve. The fix is a rename only. The class parameter, the fromJson return type and constructor call, and the toJson value parameter all switch to GetFeatureFlagQuery.GetFeatureFlag. The parsing loop, RESPONSE_NAMES, the nullable error and featureFlag fields and the writer order all stay as they are. I won't add a typealias or keep a Payload wrapper for the old name. The generated types are the source of truth, and a leftover alias would only hide more drift.

GetFeatureFlagQueryAdapter declares its local variable as the old Payload type, so it has to move to GetFeatureFlag too. While I'm there, I'll switch it from Adapters.nullable(Adapters.obj(...)) to the obj().nullable() extension form FeatureFlagResultAdapter already uses. The cafe event, subsidy and error detail adapters need the same kind of rename. A round-trip test should pin down four cases for the feature flag payload: both fields null, only error set, only featureFlag set, and both set. Each must come back unchanged through toJson and fromJson.